The chat update service can end up running several polling loops at once. Each call to fetch new messages schedules another delayed request or starts another subscription, and none of the earlier ones are cancelled. After switching dialogs or triggering a refresh, duplicate requests hit the server, and stale loops may keep polling. Work can also continue after the service is destroyed. Only one loop should poll, for the current dialog.

Right now `requestNewMessages(delay)` does one of two things. It either subscribes directly and stores the result in `subscGetMessage`, or it creates a fresh local `Handler` and posts a delayed runnable that checks `mCurrentDialog` and then requests again. Nothing removes the earlier handler callbacks, because each call has its own handler that nobody keeps a reference to. Nothing unsubscribes the previous `subscGetMessage` before overwriting it either. So every extra call starts a parallel loop that re-arms itself. `onDestroy` only unregisters the bus and the receiver, which means pending posts and the live subscription outlive the service.

I'll keep one `Handler` as a field. At the top of `requestNewMessages`, I'll call `removeCallbacksAndMessages(null)` on it and unsubscribe any existing subscription. That makes each call replace whatever request or wait is still pending, and the shared handler is what makes the cancellation reach earlier posts. I'll do the same cleanup in `onDestroy`. Clearing everything with a null token works because this handler is used only for polling. A test should call `requestNewMessages` twice in a row and check that only one request goes out per interval. It should also check that nothing fires after `onDestroy`.